The digit-pattern barcode reader is broken. Its parity table is empty, so any parity lookup made while decoding a symbol cannot succeed. It also still refers to the old shared UPC/EAN digit-pattern table and to a private digit-decoding helper whose name mirrors the shared one. The shared reader code has since been renamed: the guard and digit tables, and the row-decoding entry point that the multi-format decoder calls. This reader should build against those names again and return digits and parity for valid symbols.

Right now `PARITY_PATTERNS` is declared as an empty `int[][]`, so any lookup into it fails at runtime. The reader decodes up to six digits with a private `decodeDigit`. It passes `UPCEANReader.DIGIT_PATTERNS`, takes `digit % 10` as the character, and sums the entries of the matched pattern to get a width ratio. The shared tables are being renamed to `lAndGPatterns`, `startGuardPattern` and `endGuardPattern`, and the multi-format decoder now calls `decodeRow`. After that, this file no longer compiles against the old table name.

The fix has three parts. First, I fill the parity table with two rows of ten 6-bit masks, and each mask in the second row is the bitwise complement of the one in the first. Second, I point the digit loop at `lAndGPatterns`. The `% 10` suggests that table carries both parities, so a match of 10 or more probably signals the second parity. Third, I rename the private helper to `decodeDigitLoosely`. It accepts any match below a 0.45 variance threshold, and the new name keeps it from being confused with, or probably hiding, the stricter shared digit decoder. I keep this file's own looser matcher because the shared one may reject scans this reader accepts today.

Other code that used `START_END_PATTERN`, `MIDDLE_PATTERN` or `decodeRowFromGuard` also needs updating; the EAN-13 writer and the multi-decoder are two of them. A test should decode a known symbol of each parity arrangement. It should check that the digits come out right and that the accumulated parity maps to the right row and column of the table. It should also check that a row with fewer than six digits before `size` is rejected, not misread.